The UI component model's features carry generic names: resolver, items, entries, settings and attributes. In reality they hold the inherited base type, properties, events, type options and contracts. Code and tests that read them are confusing. The features should be named for what they hold, and all callers and tests should follow.

Right now the component container and the component model expose the base-type reference as getResolver/setResolver. Properties come through getItems, events through getEntries, and the contract list through getSettings().getAttributes(). The MetaClassHolder feature IDs follow the same names, for example UI_COMPONENT_CONTAINER__RESOLVER and COMPONENT_MODEL__ITEMS. I'm renaming these to inherits, properties, events, typeOptions and contracts, so the model matches what they hold. Feature ID values and order stay the same. Only the names change.

An alias layer would leave two names for one thing, so I'm renaming throughout. That means the package interface and probably its implementation and the model classes. It also covers UiComponentGenerator's validators, the base-type check and the contract lookup, plus the HostExample helpers. In ValueGeneratorTest, the "Plain" model clears its properties, events and contracts through the new accessors. The test should still pin down that a component with none of these generates and instantiates cleanly.